The circle contact-image helper is out of step with the rest of the project. It still calls the old names for the colour scheme, the call/phone-state data, the permission helper, the view-to-bitmap helper, the contact-image-size helper and the Search number getters, so it no longer builds against them. It also shows a contact photo in a wasteful way: it decodes the photo once just to see whether one exists, then has Picasso load and decode the same URI again. The helper should build against the current APIs and show the photo from a single decode, at the usual contact image size, without Picasso.

Today `ContactImageLoader` decodes the contact photo in the background. Its doc comment says the result is used only as a null check. When `bmp` is non-null and both `circleImageView` and `context` are still set, the helper asks Picasso to load the same `uri` again. Picasso resizes it to `UiUtils.getContactImageSize(context)` on both sides and puts it into the view. So every contact with a photo costs two decodes of one image, and the helper needs an image library only for this one call. I already have the decoded bitmap, so I can scale it to the size and set it on the view directly. That removes the second load and lets me drop the Picasso and `UiUtils` imports.

I considered keeping Picasso and skipping my own decode, but the decode is what decides between the photo and the initials. Picasso's callback is passed as null here, so removing the decode would mean reworking that branch. I also considered setting `bmp` unscaled. But then the view would get whatever size the stored photo has, not the fixed contact size the rest of the UI expects. `Bitmap.createScaledBitmap(bmp, size, size, true)` keeps the square target and adds filtering.

The aspect ratio is not kept. As far as I can tell, Picasso's `resize` without a crop option also stretches to exact sizes, so non-square photos probably look much as before. The scaling probably runs in `onPostExecute`, on the main thread. For one small contact photo that seems acceptable, but it is worth keeping in mind. The existing null guards stay as they are, and the `else` branch still falls through to the initials.

The other edits follow the renames elsewhere in the project. `getColorCustomization()` becomes `getColorScheme()` in the constructor and in the initials builder. `colorCustomization.settings` becomes `config`. `getCallInfo()` becomes `getPhoneStateData()`. `PermissionUtils` becomes `PermissionChecker`. `viewToBitmap` becomes `captureView`, used for both the block icon and the placeholder view. The contact-image size now comes from `CalldoradoHelper`. On `Search`, `getNumber()` becomes `getPhoneNumber()`, and the fallback for an empty primary number moves to `getFormattedPhoneNumber()`. I still need to confirm that the formatted number really plays the old fallback's role, because that decides what the lookup is keyed on. The spam and border-colour ternary keeps its logic: slot 2 for spam, slot 0 when the default border is used, otherwise slot 1 unless it is 0. The null-search path also keeps its shape: the phone-state number, or the unknown text when that number is empty.

The file already imports `CalldoradoHelper`, so the import that replaces `UiUtils` is redundant but harmless. I may tidy it up. Callers of `getContactImageSize` and `captureView` elsewhere need the same treatment, and the Picasso dependency can probably go once nothing else uses it.

A test should check the following. With `READ_CONTACTS` granted and a contact that has a photo, the view ends up with a bitmap whose width and height both equal `CalldoradoHelper.getContactImageSize(context)`. Without a photo, or without the permission, the initials or placeholder are shown. The border colour for spam, default, non-zero slot 1 and zero slot 1 cases matches the documented fallback. A null search uses the phone-state number, or the unknown text when that number is empty. A search with an empty primary number falls back to the formatted number.